In the sign-up flow, a user picks a tracker model and is taken to the bracelet search screen. Once the bracelet is found and linked there, the flow stops on the search screen and the user never reaches the next sign-up step. After a successful link, a search that was opened from the tracker chooser should go straight on to entering the user's details. A search opened any other way should behave as it does now.

When a link succeeds, DeviceLinkActivity shows the device info and starts LinkService. It then posts message 11 after a 500 ms delay and opens nothing else, so a sign-up flow that arrives here has nowhere to continue. The screen can be reached in two ways. One is plain, with no extras, as the existing tapScanned helper does through Robolectric.buildActivity. The other is from the tracker chooser, whose intent carries a "type" extra with the chosen model, such as braceletW31. The clean signal for "this is part of sign-up" is that extra already on the incoming intent. I would rather check for it than add a new flag or change the callers. So in the success branch, when getIntent().getStringExtra("type") is non-null, I start UserDetailActivity after starting LinkService. Plain searches keep their current path. The existing delayed message stays as it is; whether it still makes sense once this screen has sent the user on is something I should look at.

For the test, I extend choosingATrackerLeadsToTheSearch, renaming it to reflect the extra step. It takes the search intent produced by the chooser, enables the Bluetooth adapter, and runs the scan-and-tap flow through an overload of tapScanned that accepts that intent. The existing helper then delegates with null. The test asserts the bracelet is linked as "YCY" and that the next started activity is UserDetailActivity. The no-extra tests keep covering the path where no sign-up step follows.